Right now any logged-in user can delete or rename a bookmark tree just by passing its id, even when the tree belongs to someone else, including a user in another domain. Both the delete and rename actions should only work for the user who owns the tree, meaning the same user name and the same domain. Anyone else, or a request with an id that matches no tree, should get the usual failure response, both for Ajax calls and for normal page requests.

In the delete handler, the request's id goes straight to bookmarkTreeManager.delBookmarkTree(id) with no lookup. In the rename handler, the tree is loaded with findBookmarkTree(id) and then setName is called on it right away. Neither handler compares the tree to the current userinfo. A BookmarkTree has getUserName() and getDomain(), so I can compare those to userinfo.getUid() and userinfo.domain. I'll put that comparison in one private static helper, isOwner, so both handlers use the same rule. It has to handle a null tree, a null user name, and a null domain on either side, and two null domains count as a match. A null tree returning false also means the rename path no longer calls setName on a missing tree. I could instead push the user into the manager's delete and find calls, but that changes the manager's interface and its other callers still need a look. Checking in the servlet keeps the change to this one file.

When the check fails, I'll reuse the existing failure style: AjaxUtil.ajaxFail with "info.loginfail" when bAjax is set, otherwise XInfo.gotoInfo with the same key, and then return before changing anything. Delete now needs an extra lookup before it deletes. Tests should cover these cases: an owner can delete and rename, another user cannot, the same uid in a different domain cannot, and an unknown id fails without throwing.